On the proforma invoice screen, other charges are taxed twice. They are added to the base for the order-level tax, and on top of that they also carry their own tax. In the test case this gives an amount due of 1,315.41 where it should be 1,297.41. The order-level tax should apply only to the goods after discounts and item tax. Other charges should carry only their own tax, so invoice totals come out correct.

In the view model, onTotalTaxAmount is computed by taxOnTotal on subTotalAfterPerItemDiscountAndTax minus onTotalDiscountAmount plus otherChargesAmount. totalAmount then adds otherChargesAmount and otherChargesTaxInAmount outside the bracket. So the charges are charged their own tax once and then pulled into the order-level tax a second time. The comment above the call even works an example with the charges in the base. The cleanest fix is to drop otherChargesAmount from the tax base and leave totalAmount's structure as it is. I prefer that to removing otherChargesTaxInAmount, because the charges' own tax is a separate, explicit field that is saved as otherChargesTaxAmount. I'll rewrite the example comment so it shows 990 − 90 = 900 regardless of the charges.

The activity duplicates this arithmetic for the displayed totals, so its taxOnTotal base and comment need the same correction. Otherwise the screen and the view model will disagree. A test should pin the screen tax (197.91), amount due (1,297.41), balance due (997.41), and the saved totalAmount and totalTaxAmount. It should also confirm that otherChargesTaxAmount stays 18 and that the PDF total matches.